Several identifiers in the reader code are misspelled: the paragraph's indent field is spelled "indentMultipler", the page settings flag is "useHypenator", and the catalog provider's level counter is "curentLevel". These typos make the code harder to search and read, and they clash with correctly spelled neighbours such as useHyphenator. Correct the spellings everywhere without changing any behaviour.

In Paragraph the public int indentMultipler defaults to 1. The copy constructor copies it, setIndent stores it, and the layout code multiplies pages.pageSettings.indent by it twice: once for textLeftOffset when the alignment is not CENTER, and once to narrow the first line's width passed to splitByWidth. Paragraph already has a correctly spelled useHyphenator field, so the misspelling stands out. I rename the field to indentMultiplier and also rename setIndent's parameter. If I kept the parameter's old spelling, "this." would still resolve the assignment, but the typo would survive. The setter keeps its name, so callers of setIndent are unaffected.

The field is public, so any code outside this class that reads or writes indentMultipler directly breaks. The same goes for PageSettings.useHypenator, which becomes useHyphenator. I still need to search the whole project for the old spellings, including string-based access such as reflection or serialization keys, and update every hit. CatalogProvider's curentLevel is package-private and is used in levelUp, the item-click handling, update and getPath, so that rename is mostly local. I considered keeping deprecated aliases, but with two fields holding the same value they could drift apart, so a clean rename is better. Behaviour must not change. A layout test should confirm that the first-line width and left offset still scale with the indent for non-centered text, and that the copy constructor carries the value over.